Downloading a scheduled result file (report, compliance check, config sync or backup output) through this authentication filter looks up the wrong file. For a URL like "/x/schedule_results/report/a.pdf", the filter takes "report" as the file name instead of "a.pdf". The requested file should be the segment that follows the category folder under schedule_results, so users get the file they asked for.

In the branch that handles schedule results, the filter picks parentDirectory from keywords in requestedURL, then splits the URL on "/" and takes splitURL[3] as fileName. The existing comment already admits the flaw. The leading slash gives an empty first element, so for "/x/schedule_results/report/a.pdf" index 3 is the category folder "report", not "a.pdf". A fixed index also assumes a set number of segments before schedule_results. Any extra context or prefix segment would move the file further along.

I could change the index to 4, but that still depends on how many segments come first. I'd rather anchor on the "schedule_results" segment: find it with Arrays.asList(splitURL).indexOf and take the element two after it, which skips the category folder. This needs a java.util.Arrays import. Edge cases: if "schedule_results" is not an exact segment, indexOf returns -1 and the index becomes 1, which is silently the wrong segment. If the file segment is missing, the lookup throws ArrayIndexOutOfBoundsException. How the surrounding branch condition matches the URL still needs a look. A test should check that "/x/schedule_results/report/a.pdf" gives "a.pdf", that a URL with an extra leading segment works too, and that URLs for each category give the right file.